When a user leaves the subject detail screen before the coupon commodity details request finishes, the presenter's success or failure callback dereferences a view that is no longer attached and can crash. A late response for a detached view should simply be ignored.

Right now the coupon commodity details request in SubjectDetailPresenter subscribes with a BaseObserver, and both onSuccess and onFailure call getMvpView().safeExecute(...) directly. A comment there even admits the assumption that the view is still attached when the response comes back. If the screen detaches first, getMvpView() probably returns null, and the call throws before safeExecute can protect anything. safeExecute only helps once there is a view object to call it on. The disposables passed to BaseObserver may cancel the request on detach, but I can't count on that covering every timing.

The smallest fix is a null check on getMvpView() at the top of both callbacks that returns early, and a comment saying late results are dropped silently. I'd rather not change BaseObserver or BasePresenter here, since other callers may depend on how they behave today. Other requests in this presenter probably have the same pattern and still need a look. A test should detach the view, then deliver a success and a failure, and assert that neither throws and neither view method is invoked.